The shared animation update listener only handles some animation kinds, and two are missing. A view that should scale in or out stays at its original size, and a pressed view that should fade back does not change its alpha. Both kinds need to be driven from the same listener.

AnimationUpdateListener switches on `kind`, and a branch exists for 3 (which casts to DoActionFragment and checks isAlive()). There is nothing for 0 or 1, so animators built with those kinds tick without touching anything. The FadeTarget doc comment already expects AnimationUpdateListener kind 0 to scale its view. TouchTimingTracker dims a view while it is held. So I'm adding kind 0, which reads the animated Float and sets scaleX and scaleY on FadeTarget.view. Kind 1 sets alpha on TouchTimingTracker.view from the animated value.

I'm keeping the integer-kind switch instead of writing separate listener classes, so the new kinds fit the existing pattern. The casts will throw if a caller pairs a kind with the wrong target type, or an animator that doesn't produce Floats. A test should check that both scale axes track the value for kind 0, that alpha tracks it for kind 1, and that kind 3 still behaves as before.